Toast calls across the activities pass a bare 1 or 0 as the duration to MyToast.show, so a reader cannot tell what each number means without looking it up. Each call should name the intended duration so the behaviour is clear and stays consistent.

In this activity's response handler, all three result branches pass a bare 1 to MyToast.getInstance(this).show(model.getMsg(), 1). Those branches are the "0000" success path that goes on to UpdateLoginPwdAty, the "1002" path that broadcasts the exit-account action, and the fallback. The same pattern is repeated in LoginAty, UpdateLoginPwdAty, BankListAty, RememberTradeAuthenticationPwdAty and others, where 0 also appears. The value probably matches Toast.LENGTH_LONG (1) and LENGTH_SHORT (0), but I should confirm that MyToast forwards it as a Toast duration.

I prefer the framework constants to adding a wrapper-specific constant. Some screens, such as MyBankCardAty, already call Toast.makeText with Toast.LENGTH_SHORT, so the framework names are already in use. Each literal maps one-to-one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behaviour should not change. Every touched file needs the android.widget.Toast import, and I should check this file's imports for it. I should also sweep for leftover literals, for example the (String) accessResult.getContent(),1 call in BankListAty.